After drawing a polygon with a translucent fill, zooming in and then back out changes the fill's colour on the canvas. The fill should look exactly the same however the canvas is redrawn. Today the colour shifts, so the editor misrepresents the element and redraws are not repeatable. This needs a regression test that catches the shift.

In the cached painting of CachedLayeredPane, the code pushes a state, clips to the area, fills it with the background and calls paintChildren before popping. paintChildren goes back to the last pushed state after each layer. That state was pushed before the clipRect, so every layer after the first probably paints without the clip. Parts of the canvas outside the area then get painted again. An opaque fill hides this, but a translucent fill blends with itself and visibly changes colour. I push a second state right after the clip and background fill, and pop it after paintChildren. That way each layer returns to the clipped state. This is simpler than re-clipping inside each child paint, and it leaves the outer push and pop as they are.

For the test in ZoomAndViewTest, I read a canvas pixel before creating anything. Then I create a PolygonNode through the palette: two clicks and a double-click to close it. I check that the pixel changed. Next I run the toolbar ZoomInAction and ZoomOutAction, flushing after each, and assert that the pixel equals the colour it had right after creation. The polygon needs a double-click, so the private doubleClick in CreateElementsTest becomes static and takes the test case, and its callers pass this. I still need to check that toCanvas and viewer on EditorTestCase can be reached from that static helper.